MintegralAdViewModel builds its flows and starts its ad-loading coroutine through helpers with unclear names, such as o0_2.c, o0_2.t, o0_2.b, B_2.x, ViewModelKt.h and SharingStarted.a, some of them fed magic integer arguments. Nobody reading the constructor can tell which sharing policy, buffer size or launch options are in play. It should express the same setup in plain, documented kotlinx.coroutines and lifecycle terms, matching the other view models being brought in line, so the ad state and click flow can be understood and maintained.

Today the constructor creates campaignState from o0_2.c(null) and wraps it as campaigns via o0_2.t with ViewModelKt.h(this) and SharingStarted.a, seeded with campaignState.getValue(), which is null. clickCount comes from o0_2.b(0, 7, null), and clicks simply aliases it. B_2.x(..., null, null, new AdNativeLoadLambda(this, null), 3) starts loading. From the call shapes I read these as MutableStateFlow, stateIn on the view-model scope with an eager start, MutableSharedFlow with default arguments, and launch with default context and start. The trailing 7 and 3 look like default-argument masks, but that is an inference and I should confirm it.

I spell everything out explicitly rather than leaning on the inline defaults. That means StateFlowKt.MutableStateFlow(null), FlowKt.stateIn with getViewModelScope and SharingStarted.Companion.getEagerly(), SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps calls like those in HomeBundlesViewModel and SeeAllMyGamesViewModel readable from Java without hidden bitmasks. The imports for o0_2 and B_2 go, and the kotlinx imports they need come in.

Edge cases: campaigns still starts null until AdNativeLoadLambda sets a value, so consumers keep handling null. clicks remains the same object as clickCount. With zero replay, zero extra buffer and SUSPEND, emit suspends while a subscriber has not yet taken the value, and tryEmit probably fails when subscribers exist. Callers that use tryEmit need a look. Tests should pin down that campaigns.value is null at construction, that it reflects campaignState updates eagerly with no collector, that clicks is identical to clickCount, and that the load coroutine runs in viewModelScope and is cancelled when the model is cleared.